The serial-number edit button on the purchased-product edit screen is out of step with that screen's own state. Its refresh flag and forwarded serial list should match what the screen actually holds, so existing serials reach the serial editor and the screen refreshes afterwards.

When a warehouse id is set, this click listener currently marks `activity.needRefresh` and forwards `activity.purchasedSnList` as the "SnList" extra. The edit activity probably no longer keeps its state under those names. The serial list is probably held in the static `PurchasedProductEditActivity.snList`, and the refresh flag is probably named differently. If so, the listener either fails to compile against the activity or reads a list that is never filled. I will point the listener at the static `snList` rather than add an instance copy. A second copy could drift from the list the activity already uses.

The null check stays as it is, so the extra is still absent when no serials exist. Without a warehouse id, only the alert is shown. The scan listener, `EditPurchasedProductListener`, needs the same two renames so that both entry points agree. A test should pin three things: a valid warehouse id sets the refresh flag; "SnList" is present exactly when the static list is non-null and equals its `toString()`; and no intent starts without a warehouse id.